Formats built from SEF files for X12 interchanges come out with the envelope in the wrong shape. Without EDIFACT, the GS segment lands after the transaction set group instead of before it. Inside ISA, the filler element sits after the component separator rather than before it. The generated tree should follow the real interchange layout, so that X12 messages convert to XML and back correctly.

TreeBuilder fixes the child order of the root by the order of its insertions. SG00 goes in first. With EDIFACT, UNG is placed and UNE is appended. Then GS is inserted at index 1, GE and IEA are appended, and ISA is inserted last at index 0. The comment promises ISA, GS, SG00 and so on when there is no EDIFACT. But in that case nothing precedes SG00 when GS is inserted, so index 1 puts GS after SG00. The fixed index only works when UNG already occupies the slot before SG00. I will pick the index from aInput.standard: 1 for "EDIFACT", 0 otherwise. That keeps the EDIFACT ordering, with GS after UNG, and puts GS ahead of SG00 for plain X12. I will reword the comment to say GS goes before SG00. I prefer this to reordering the insertions because the ISA-last trick and the UNG/UNE handling stay as they are.

In createISA, ISA_Fill currently sits between DE_SEP and SEG_SEP. It belongs after ISA_Test_Indicator, with DE_SEP directly before SEG_SEP, which matches a header ending "…*T*:~". I will swap the two and fix the comment there. A test should generate an X12 format and check that ISA comes first, then GS, then SG00. It should also round-trip a sample interchange. The EDIFACT order should be checked as well.